The login screen's window-insets handling calls `ViewCompat.B1` and `WindowInsetsCompat.f`, names that are unclear and are not the public AndroidX API. The same pattern shows up in other activities. The code should use the documented AndroidX calls so the edge-to-edge padding is readable and does not rely on unclear member names.

In `onCreate`, `LoginActivity` registers `applyWindowInsets` as the insets listener on `rootView` and then calls `ViewCompat.B1(rootView)`, which is probably meant to trigger an insets pass. The listener reads `insetsCompat.f(143)` and pads the view with the result. Going by the comment, 143 means system bars, IME and display cutout. Neither `B1` nor `f` is a name a reader can look up in AndroidX, so it is unclear what they do. The public equivalents are `ViewCompat.requestApplyInsets` and `WindowInsetsCompat.getInsets(int)`, and `MessageActivity` gets the same two replacements.

I'm keeping the literal 143 and its comment as they are and not rewriting it as an OR of `WindowInsetsCompat.Type` constants. That way the change stays a pure rename and the padded areas do not change. A test should check that `rootView` still gets top, bottom and side padding with the keyboard open and with a display cutout. Other callers of `B1` or `f` probably still need a look.